Submitting a product review currently returns only a raw, untyped response, so the app cannot tell whether the server kept the review or whether it is shown at once ("approved"). The review form needs that answer to inform the user and refresh the reviews list.

Right now UserRepository.createReview wraps api.submitReview, whose answer is a plain okhttp ResponseBody. Any caller would have to read and parse the bytes itself, and ReviewHistoryModel is an empty class, so nothing carries the review's id, product_id or status. The new review form needs the status to decide whether to hand an approved review back to the reviews screen so that screen loads again.

I'm giving the endpoint a small data class, SubmitReviewData, with defaulted fields, product_id and status nullable, so a sparse reply still converts. I prefer this to parsing the ResponseBody in the view model, because the converter already does that for the other endpoints and it keeps one shape everywhere. Then ApiInterface.submitReview and createReview both return it, and ReviewHistoryModel becomes Resource<SubmitReviewData>. Every caller of createReview still needs a look, since its return type changes. A test should check that a reply holding status "approved" maps to a Success carrying that status, and that a reply missing fields still converts.